The QQ login flow writes raw numbers for the user's gender and for the account type it sends to the server. Nobody reading the code can tell what 1 or 0 mean. These values should use the shared meanings defined on User, so they stay in step with the rest of the app.

In the QQ login handler, the gender from the profile response is mapped to 1 when it equals "男" and to 0 otherwise. The request body later puts a literal 1 under "type" as the login type for QQ. These bare integers have no name on them. If the app's agreed values ever change, this code would drift away from what the server and other login paths expect.

I'll replace them with the named constants on User: GENDER_BOY, GENDER_GIRL and TYPE_QQ. That assumes User already declares them with values matching the current 1, 0 and 1. I still need to check those values, because if they differ, the data sent to the server changes. Any response whose gender is present but not exactly "男" still falls into the girl branch, so behaviour stays the same. A test should confirm that the gender set for a male and a non-male profile, and the "type" sent, equal the constants.